The membership card wallet test checks only one path. It picks a catalogue store card, goes through the scan to the add form, saves, and sees the card listed. It also opens the wallet straight by intent, not through 會員卡 on the More tab as a member does. Several things have no test: a card number the card's barcode can't hold being refused, renaming a saved card from its card dialog, deleting it, and the search's 新增自訂會員卡 path through the scan to the custom card form and back into that form for editing. These flows need to keep working end to end.

Today the single test, pickCatalogueCardAddItAndSeeItInTheWallet, builds AnyActivity type 56 from a hand-made intent. It taps 全聯福利卡 in the search and follows the started intents to 58 and then 57. It registers a back camera inline and saves a card with a valid number. Then it rebuilds the wallet from the same intent and looks for the name. So the More tab entry goes untested. The form's refusal of a bad number, the card dialog's edit area and the delete flow are never exercised. Page 59, the custom card form, is never reached at all.

I'm splitting this into two tests. addAStoreCardRenameItAndDeleteIt first types "全聯4710088", which CODE 128 can't encode. It expects a dialog to be dismissed with 確定, then sets a numeric number and expects the form to finish. It reopens the wallet, taps the saved card, and enters the form through the dialog's editor. After renaming, the dialog should show the new name. It then reopens the form, taps the delete text, confirms with 確認, and checks that the wallet no longer lists the card. addACustomCardAndEditIt taps 新增自訂會員卡 in the search and asserts the scan intent carries entrance "custom". It expects the scan's action to lead to 59, where it saves 健身房 with GYM2026. Reopening that card must land in 59 again, with tv_delete visible and the number prefilled. Renaming it there must show in the dialog.

With several hops per test, the repeated steps go into small helpers. openWallet sets the guide-seen preference, goes through Screens.openMain, navigation_more and tv_more_member_card, and builds the activity from the started intent. It also checks that the search button exists, so a wrong landing fails early. next asserts the type of the next started intent, and open asserts the type before building. scan registers the back camera only when cameraIdList is empty. A second scan in the same test would otherwise try to add camera "0" again. The existing two-second settle for CameraX stays.

There are a few edge cases. The card dialog's editor may live under a context wrapper, so editCard unwraps ContextWrappers down to the Activity before reading nextStartedActivity from it. The dialog is found by searching every window root for a shown view, and dialogName does the same. On 59 the custom card kinds load asynchronously, so loaded waits for rv_card_banner's adapter to have items before saving or asserting. Otherwise a save could race the kinds arriving. An absence check can't use waitFor, so the delete test waits a fixed three seconds before assertNull. That gives the list time to load, but it could still pass on an empty screen.

Something else likely has to change. In MembershipListFragment, the membership_card view probably needs the fragment as its click listener. That view is probably the 新增自訂會員卡 entry, and as things stand I suspect tapping it does nothing. The list, form and dialog code behind 57 and 59 still needs a look to confirm that it refuses the number, shows delete only when editing, and refreshes the dialog's name after a save. Other parts may need fixes too once these tests run.

What the tests pin down is the user-visible result at each step. They check the page type of each hop, the refusal of an unencodable number, the form finishing on save and on delete, and the dialog showing the new name. They also check that a deleted card is gone from the list, that the custom entrance is marked "custom", and that a custom card reopens in its own form with its number.